Historical weather points need to give a weather code directly, the same way timeline points do. Then code that receives either kind of point can read one value and get a code. Today it cannot do that uniformly for historical data.

HYPHistoricalPoint implements IHasWeatherCode and IHasWeatherMeasurements. It already says which time its code refers to, since weatherCodeTime returns observationTime. It returns null for sunrise because historical points carry no sun times. What it lacks is a weatherCode property, so callers have to derive the code themselves. The timeline point is getting the same property. The interface probably now declares weatherCode, which would make the override required, but I still need to confirm that.

I will make it a computed getter that returns WeatherCode.getWeatherCode(this), rather than a stored field. That way it always reflects the point's current measurements, and because it has no backing field, kotlinx.serialization will not put it into the serialized form. Timeline points call the separate getWeatherCodeForTimelinePoint. For historical points I am keeping the general function, which works from the interfaces the point implements.

The edge case I care about is the null sunrise. I need to check how getWeatherCode handles missing sun times, for example when it decides between day and night. A test should build a historical point with known measurements and assert the resulting code. It should also cover a point with no sun times, and confirm that weatherCode does not appear in the serialized output.